In RechargePresenterFactory, the provider that supplies the AccountView for the presenter's second constructor argument is named repositoryProvider. The same name is used for the field, for the constructor and create parameters, and at the use in get(). The name is misleading, because the provider supplies a view, not a repository. Anyone reading the factory, or wiring it by hand through create, can easily take that argument for a data source. The wanted outcome is that every place where this provider appears calls it a view provider. Behaviour and argument order do not change.

Right now RechargePresenterFactory keeps a Provider<AccountView> in a field called repositoryProvider. The constructor takes it as the second argument and stores it. get() calls newInstance(modelProvider.get(), repositoryProvider.get()) and then sets the error handler, application and image loader through RechargePresenterMembersInjector. The static create passes the same parameter into the constructor. The type is AccountView. Only the name says "repository", which is wrong for something that supplies the presenter's view. The sibling factories have the same mismatch: AgreePresenterFactory with SilentView, AllLabelPresenterFactory with QuietView, and HomePresenterFactory with NoticeView, where a comment even has to warn that the name is misleading.

The fix is a plain rename to viewProvider. It has to cover the field, the constructor parameter and its assignment, the argument to newInstance in get(), and the parameter and forwarding call in create. I'm keeping the rename purely local and not touching types, parameter order or the rest of the public signatures. Java callers bind by position, so anything that already calls create or the constructor keeps working. The other factories should get the same rename so the naming is consistent. Where a comment explains the old name, as in HomePresenterFactory, it should be checked and reworded once the name is accurate. I'm not changing the other providers, modelProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider, since their names already match what they supply.

The one risk is leaving a reference behind. In get() the field is read directly, so a missed spot fails to compile instead of silently using the wrong provider. A test should check that get() builds a RechargePresenter from the model and the AccountView given in the second slot of create. It should also check that the error handler, application and image loader are still injected from their own providers. That confirms the wiring is unchanged.